The click handler for the audio-call mute button, ivAudioCallingSound, has a numbered name that says nothing about its job. Anyone reading the listener wiring in VideoCallActivity cannot tell what it does. It should get a descriptive name that matches the neighbouring mute handler. Behaviour must not change.

The listener wiring in VideoCallActivity mixes descriptive handler classes, such as VideoCallActivityMuteClick and VideoCallActivityTopUpClick, with numbered ones like VideoCallActivityInitListener12. The class behind ivAudioCallingSound tracks the click through TrackInstrument and then, if viewModel is non-null, sends VideoCallIntent.ToggleMute. So it is the audio-call mute toggle, and I want it renamed to VideoCallActivityAudioMuteClick so it sits clearly beside the video-call mute handler. This is a pure rename. The click still goes through setSingleClickListener, and ToggleMute still does nothing when viewModel is null. I'm not merging it with VideoCallActivityMuteClick, because that would mean checking the other class's body, and the two buttons are bound separately.

The class file moves to the new name. The trackViewOnClick call inside it has to pass the renamed class, which changes the tracked identifier. That may matter to analytics dashboards keyed on the old name, and that still needs a look. I also need to search for any other references to VideoCallActivityInitListener12. A test should show that tapping ivAudioCallingSound still dispatches ToggleMute.